The JSON adapter classes build their toString() text through a helper on a media-player renderer class, RendererCapabilities$_CC. This ties serialization code to an unrelated media library. The text should come from the adapter itself, returning the same "GeneratedJsonAdapter(SecretShareRequest)" string without that dependency.

Right now SecretShareRequestJsonAdapter.toString() calls RendererCapabilities$_CC.m(40, "GeneratedJsonAdapter(SecretShareRequest)", "toString(...)"). The only reason the file imports RendererCapabilities$_CC is this call. What that helper does with the 40 and the "toString(...)" argument is unclear. The 40 matches the length of the label, so it is probably a capacity hint, and the extra argument looks like a message for a non-null check. Either way, the value wanted is just the constant label. Routing it through a renderer class from a media library is an odd coupling for a Moshi adapter.

I will have toString() return the literal string and drop the import, which then has no other use in this file. I could keep a shared helper, but a constant needs no helper at all. The same pattern sits in the other adapters, including Signed, Event, WellKnown, CreateRoomParams and the search request bodies, so each gets the same treatment. Any other remaining callers of RendererCapabilities$_CC.m still need a look before the helper can go. A test should assert that toString() equals "GeneratedJsonAdapter(SecretShareRequest)" exactly.